On the dashboard, the remote control widget can stay visible after the dashboard moves into the transfer or alert state, so it shows on top of or next to the transfer or alert widget. In those two states only the widget that belongs to the state should be visible.

The state switch in AbsDashboardContainer sets visibility by hand for each widget. For TRANSFER it shows mDashboardTransferWidget and hides the alert and no-recipe widgets. For ALERT it shows mDashboardAlertWidget and hides the transfer and no-recipe widgets. Neither case touches mDashboardRemoteControlWidget. If the previous state made that widget visible, it probably stays on screen after the switch. The likely cause is that the remote control widget was added after these cases were written and never got added to them.

The smallest fix is to hide mDashboardRemoteControlWidget in both cases, the same way the other widgets are hidden. I could move all of this into one helper that hides everything and then shows one widget, but that is a larger refactor than this fix needs. I still need to check that NONE, which goes through setStateNone, and the other states handle the remote control widget consistently. A test should enter the remote-control state, then switch to TRANSFER and to ALERT, and assert the remote control widget is GONE each time.